AnchorInfoDialogFragment gets its LiveRoomInfoViewModel only through a constructor argument. When the system recreates the fragment after process death or a configuration change, it cannot rebuild it that way, and the app crashes. The dialog should survive recreation without crashing, even though it can no longer act on the room.

Right now AnchorInfoDialogFragment takes the LiveRoomInfoViewModel as a constructor parameter, and newInstance passes it in. The FragmentManager recreates fragments through the no-argument constructor. This class has no such constructor, so restoring a shown dialog probably throws an instantiation exception. The user relationship already travels in the arguments bundle, so that part is restorable. The view model is not, because it cannot go into a Bundle. I'm moving mVm to a lateinit field that newInstance sets right after construction, and giving the class an empty constructor.

A rebuilt instance will then have no view model, and its buttons would hit an uninitialized lateinit. So onCreate checks ::mVm.isInitialized and calls dismissAllowingStateLoss when it is false. Dismissing is simpler than trying to recover the room's model, and the dialog is useless without it anyway. I'm applying the same pattern to the sibling dialogs, CardAnchorDialog and ContactSelectDialog, which are moving from companion state to per-instance fields. A test should recreate the fragment through the FragmentManager and check two things: there is no crash, and the dialog gets dismissed.